ArticleDetailFetcher still calls the old article data store write methods for saving cell references and article details. The store's methods have been renamed, so the fetcher no longer matches them. It needs to save fetched cells and details through the store's current API, just as the other detail loaders do.

Right now the fetcher handles an article that is not yet cached by wrapping it in a single CellRef with an empty key and article.cursor, and calling dataStore.saveCellRefs. It later persists the parsed detail with saveArticleDetail, passing the eTag, the images and gallery image JSON, and a maxAge clamped to zero when negative. The store now exposes appendCells and saveDetail, and ArticleQueryThread already uses those names with the same argument shapes. So the fix is a straight rename at both call sites, with no change in what is passed or in the branching around them.

I'm not adding compatibility shims on the store. The rest of the code is moving to the new names together. Other model renames, such as the ArticleDetail fields, may also touch this file beyond these calls, and I still need to check that. A test should confirm that a fresh article gets appended as one cell and that the detail is saved with maxAge never negative.